The fruit-machine game screen has several rough edges in its lifecycle and animations. When the lucky light turns back on the board, the UI thread freezes for half a second. The wrap-around at the start of the board only handles reaching exactly zero. Any three-digit win other than 500 leaves stale high-digit views on screen. Leaving the screen does not release the sound pool. Pending delayed and win-result callbacks can still fire afterwards, and the win banner can stay visible. The screen should animate smoothly, show wins correctly, and tear down cleanly.

In the lucky-move step, when the light turns back, the code decrements currentLuckyPos and resets it to 18 only when it equals exactly 0. It then calls Thread.sleep(500) before returning. That sleep runs inside the step callback, which probably runs on the main thread, so the whole UI stalls. The step logic already has a stepDelay value that controls when the next step is scheduled. Adding 500 to it gives the same pause without blocking. I want a non-blocking pause rather than another posted runnable, so the stepping stays in one scheduling path. For the wrap, I'll test for values of zero or less and add 18. That covers any case where the position drops below zero, not just exactly zero.

showWinCoins hides winCoin4 through winCoin7 only when winCoins is 500. Any other three-digit amount, say 300, leaves whatever those views showed before. intList holds the digits lowest first, so a size of 3 identifies any three-digit amount. I'll keep the 500 check alongside it and update the Javadoc and the inline Chinese comment so both describe three-digit amounts in general.

On teardown, the destroy path calls stopGame but never releases soundPool. I'll clear soundLoaded first so playSound calls made during teardown are skipped, then release the pool and null it. In the later cleanup block, stepHandler callbacks are removed but delayHandler and winResultHandler are not. Their queued tasks could still touch views after the screen is gone. I'll clear all messages on both handlers. One of the removed win tasks is what normally hides winLayout, so I have to hide the banner myself or it may stay visible. Whether delayHandler and winResultHandler are always non-null there still needs a look; this code calls them without a null check.

Tests should check four things. A turn-back step returns without blocking and adds 500 to stepDelay. The position wraps correctly whenever it reaches zero or below. A win of 300 hides winCoin4 through winCoin7. On teardown, no delayed or win callbacks run afterwards, winLayout is left invisible, and soundPool is null.